The task-list screen is full of explicit casts on database lookups. Wherever it fetches a single row with dbManager.selector(SomeClass.class)...findFirst(), the result is cast back to the very class that was passed in: CheckTaskListInfo, RepairTaskListInfo, RepairReportInfo, CheckReportBaseInfo and ArriveStatusTable. The casts add noise, trigger IDE "redundant cast" warnings and make the lookup code harder to read. I want these lookups written without the redundant casts, with behaviour left exactly as it is, as part of a broader cleanup of the same pattern elsewhere in the app.

Every local lookup in this fragment follows one shape. It builds a selector for an entity class, adds a where clause on svcc_no, LOG_ID or SVCO_ID, calls findFirst(), and then casts the result to that same entity class. This happens in the methods that merge server task lists with local rows, in the item click handlers that decide whether to open a draft report or show "无本地缓存数据", in compareRepairData and its check-report counterpart, and in the arrival-status handling that keeps one pending ArriveStatusTable row per svco_id.

The casts look redundant because the selector is built from a Class<T> argument. If the selector is typed by that class, findFirst() already returns T, so casting a RepairReportInfo result to RepairReportInfo does nothing. The IDE flags them as such. I'm fairly confident the library's selector is generic, but I'll confirm it by compiling once the casts are gone. If findFirst() turned out to return a raw Object, the assignments would fail to compile, so the compiler gives me a clear yes or no.

I could replace each lookup with a small typed helper method that hides the selector chain. The call sites differ in table, column and value, though, and the plain casts are the only noise. Adding an abstraction would change more than this cleanup needs. Suppressing the warning would leave the clutter in place. The smallest correct change is to delete the cast at each site and leave the expressions and assignments alone.

Behaviour should not change. A cast to the type the value already has never throws. Null results, which every site checks for with if (x == null) or if (x != null), pass through the same way with or without the cast. The try/catch blocks around DbException stay untouched, so error handling is the same. In TaskFragment the change is limited to dropping these casts. I'll make sure I don't accidentally change any where column such as "svcc_no" versus "LOG_ID", or any comparison value like taskModelList.get(pos).getLog_id() and serListInfo.getLog_id().

The same pattern exists in other classes. PartEnteringActivity does the identical cast on a RepairReportInfo lookup. It also casts data.getParts().get(j) to Map<String, Object>, which is only redundant if getParts() is declared to return a list of that map type. I'll check that declaration rather than assume it, because removing a cast from a raw or differently typed list would not compile. I'll go through the project for other findFirst() casts and fix them together, so the cleanup is consistent.

There is nothing new to test. The goal is that the module compiles without the casts and the existing flows act as before. Most of the behaviour lives in Android UI callbacks, so a unit test would only check that compilation succeeds. A quick manual pass is more useful. I'll open a check task and a repair task with and without a local draft to confirm the same screens and toasts appear, refresh the list so both merge paths run, and trigger an arrival to confirm the ArriveStatusTable row is still created or updated.